The test harness that drives the app by view keys has two gaps. When several views answer to the same text, such as the "1", "X" and "2" options repeated in every row of the bolão events list, a tap always lands on the first one, so tests fall back to poking the RecyclerView directly. And an open date picker draws its days instead of making them views, so a day cannot be tapped at all. Tests and the interactive start command should be able to name the Nth view with a key (KEY#N) and tap a day number in an open picker.

Today `find(key, prefer)` walks the window roots with three ways of matching (`by` 0 to 2). In the first root with any match, it returns the first view that `prefer` accepts, or else the first view found. `reach` uses that with `tappable`, which needs the view to be clickable, not an `EditText`, and on screen, and it scrolls a list when nothing is shown. So a key that several rows share can only ever hit the first one. That is why the sports test has a `tapEachRow` helper that scrolls the RecyclerView and calls `performClick` on each holder's view. The helper also means the test cannot choose different options per row.

I want a suffix on the key itself, matched as `(.+)#(\d+)`. With no suffix, N is 1 and the key is unchanged, so existing calls behave as before. In `find` I filter the whole found list by `prefer`, fall back to the full list when nothing is preferred, and take element N−1. If there are too few, I fail on the spot with the count that answered to the bare key instead of moving on to the next root or matching mode. A silent fallback there would tap the wrong row. One edge case: a key that really ends in `#` and digits is now read as an index. That seems acceptable for id names and the texts on these screens.

For `reach`, counting among `tappable` views would be wrong. Rows scrolled off the screen fail the visibility test, so the numbering would shift with the scroll position. So for KEY#N I count among views that merely take taps (clickable, not a field), whether shown or not, and then `requestRectangleOnScreen` the chosen one and idle the main looper so it is on screen before the click. The order is the order the tree search meets them, which for list rows is probably top to bottom. A RecyclerView only holds views for the rows it has bound, though, so this numbering probably reaches only rows near the screen. That still needs a look on longer lists.

Date picker days are drawn by a month view, not laid out as children, so no key can find them. Before `reach`, `tap` first checks for a one- or two-digit key while a dialog is open. It then looks under the dialog's decor view for a visible view whose class, or a superclass below `View`, declares a two-argument `getDayFromLocation` or `getDayAtLocation`. Those are the picker library's and the framework's names. The method takes floats in one and ints in the other, so I check the first parameter type. When several month views exist, as in a pager with its neighbours partly drawn, I pick the one with the largest visible area. I probe the view on a 2-pixel grid until the method returns the day, then dispatch a down and an up touch there and settle. If there is no dialog or no month view, it returns false and the normal tap runs. If a month view exists but never yields the day, that is an assertion failure, not a silent tap on some label "15".

Alongside this, `tapEachRow` goes away. The bolão test taps `1#1`, `X#2` and `2#3`, adds a cota and concludes the sale. The start program's help text should describe KEY#N and tapping N in an open date picker.

The test should check that different options per row reach the printed coupon, in order: Casa for the first game, Empate for the second, Fora for Grêmio x Internacional. It should also check the cota count and the amount, so a wrong index shows up. A date picker flow should also be exercised by tapping a day and checking the date the screen then shows.